The details screen holds its three option buttons in fields named optionButton1, optionButton2 and optionButton3. To know which one is contrast, which is saturation and which is sharpness, a reader has to go back to initButtons and match each field to its view id. This matters most in the progress handler, where the last case is a bare else that writes to sharpness. The sibling colour and lights screens have the same problem. The fields should carry the names of the settings they control. What the screen does and how it looks should not change.

Right now initButtons binds optionButton1 to ViewIds.btn_contrast, optionButton2 to btn_saturation and optionButton3 to btn_sharpness. The other methods only ever use the numbers. resetButtons unchecks all three and hides both seekBar and seekBarEx. The progress callback picks contrast if optionButton1 is checked, saturation if optionButton2 is, and sharpness otherwise. onClick resets, checks one button, and shows the bar for that setting: seekBar for contrast, seekBarEx for saturation and sharpness. The logic is correct. The names just hide it, and the comment in the progress handler about "the first two buttons" exists only to fill that gap.

The fix is a plain rename: contrastButton, saturationButton and sharpnessButton, each named after the view id it is already bound to. An array or a map from view id to setting would also work, and the identical reset-and-check shape of the click branches invites it. I am not doing that here. Saturation and sharpness share seekBarEx while contrast has its own bar, and the final else falls through to sharpness. A table would have to carry both the bar and the getter and setter, which is more machinery than three buttons need. It would also depart from the colour and lights screens, which get the same rename to tintButton/fadeButton/shadowButton/highlightButton and hueButton/opacityButton/warmthButton/blurButton, so all three screens keep the same shape.

Order and fall-through need care. The progress handler has to keep checking contrast, then saturation, then sharpness in the else, exactly as now. In the lights screen the else is warmth and blur is checked before it, which is easy to swap by accident. After the rename its comment no longer needs to explain which numbered field is warmth. It only notes that blur is checked before warmth. Every click branch has to check the button that matches its own id. The initial state stays the same: contrastButton checked and seekBar visible again right after resetButtons hid it.

Besides the declarations, every use in initButtons, resetButtons, the progress callback and onClick has to change. In the colour and lights screens the comments in initSeekBar that mention optionButton1 change too. A project-wide search for optionButton afterwards should find nothing. These fields are private, so no other class should be affected, though that is worth a quick check.

A test should fix the behaviour as it is. Clicking each button leaves only that button checked and shows the right bar, seekBar for contrast and seekBarEx for the other two, with the stored value loaded. Moving the bar writes only to the selected setting. On the lights screen, moving the bar with warmth selected writes warmth, not blur.